The yards-cut history screen still uses the old base-activity conventions: it sets the page tag field directly in onCreate and guards clicks with the old double-click checker. It needs to move to the base activity's current page-naming and click-throttling API, like the other yards screens, so it builds and behaves consistently.

Right now YardsCutHistoryActivity assigns pageTag to its simple class name inside onCreate, right after binding views. Its onClick returns early when doubleClickChecker.isDoubleClick reports a repeat on the view id. The base activity is moving away from both. YardsSelectActivity is already switching its click guard to throttler.isFastClick, so that is the pattern to follow. Probably the page name is now supplied through an overridable method rather than a field set partway through onCreate.

I'll override getPageRouteName to return YardsCutHistoryActivity.class.getSimpleName(), keeping the same value the tag had, and drop the assignment from onCreate. One thing to check is whether the base class reads the name before the subclass's onCreate runs, because a method override would cover that and a field set later would not. In onClick I'll replace the checker call with throttler.isFastClick(v.getId()) and keep the early return and the rest of the dispatch as they are. A test should check that the route name still equals the class's simple name and that a quick repeat tap on the back button is swallowed.